The app's default-preferences helper is an extension on Context that reuses the framework name getSharedPreferences and sits among Compose theme code. This makes calls easy to confuse with Android's own method and hard to find. It should have a distinct name and a proper home, with every caller, tests included, updated.

Today the utils package gives Context a no-argument getSharedPreferences() that opens "${packageName}_preferences" in MODE_PRIVATE. It lives in the same file as the Theme composable. Since Context already has getSharedPreferences(name, mode), a bare call reads as if it were the framework method, and a reader looking for where the app's prefs come from would not think to check the theme file. Callers include ChatViewModel, ChatViewModelLambda0 and the test base ChatTestBase. I am renaming the helper to prefs() rather than keeping it and adding an alias, so only one entry point remains. The theme file then drops the helper and its Context and SharedPreferences imports.

The rename has to keep returning the same preference file. Otherwise the view model and the tests would quietly read different stores, and existing user settings would seem to vanish, so the new prefs() definition needs a look to confirm that. In ChatTestBase only the import and the prefs getter change. Any remaining references in files I have not touched yet still need updating. A test should check that a value written through the test's prefs is seen by ChatViewModel.prefs.